Three problems in the pool table world need fixing. First, the highlight that marks where the cue ball may be dragged is drawn too narrow: its width gets only half a ball of padding while its height gets a full ball, so it does not match the real drag area. Second, the shared ball definition used to build every ball leaks its sensor shape, because only the fixture shape is released after setup. Third, turn ownership is decided by treating player ids as regular-expression patterns, so an id containing special characters can give the wrong answer. Turn checks must be exact id comparisons.

The drag-bounds image is placed at the bounds' lower-left corner minus half a ball on each axis. Its height is the bounds height plus a full ball, which gives half a ball of margin at the bottom and half at the top. Its width, though, is the bounds width plus only half a ball, so after the half-ball shift to the left the right edge stops exactly at the bounds' right edge, with no margin there. That is why the highlight looks lopsided. The width needs the same full-ball padding as the height. Both are still passed through `toScreen`, so only the world-unit amount added changes.

Every ball is created from the shared `ballInfo`, and once the last `addBall` has run, only `ballInfo.fixtureDef.shape` is disposed. `ballInfo` also holds a sensor definition, `sensonDef` (the spelling is unclear, but it is the field's real name), whose shape is never freed. Box2D copies shapes into fixtures when they are created, so the sensor shape can be disposed right next to the fixture shape, after the last ball. I am keeping both disposals at that spot rather than moving either one into `addBall`, because the definitions are reused for every ball. I also want the comment to say "shapes" so it covers both. It still needs a check that nothing else uses `sensonDef.shape` after this setup method, for example when balls are re-racked later.

For turn handling, `String.matches` compiles its argument as a regex and tests for a full match. For ordinary alphanumeric ids that behaves like equality. An id containing `.`, `+`, `(` or similar characters could match the wrong string or throw a syntax exception. It also recompiles a pattern on every call. There are four such checks: the two places in the move handling that decide whether the local player gets the ball in hand, the sender-keeps-turn check, and the posted runnable that flashes the bounds image on the local player's turn. All four become `equals`. The receivers are `nextTurn` and `sender`, both already dereferenced by the current calls, so switching to `equals` does not add a new null risk.

Tests worth having: turn ownership should resolve correctly for ids containing regex metacharacters, such as an id with a dot that differs from another id in only that character. The bounds image should be exactly one ball wider and one ball taller, in screen units, than the drag bounds, and it should be centred on them.